On the video detail screen, the ticket list shows several purchasable options (skus) for the film. Tapping any row in that list opens the payment screen for the film's own default sku, not the one on the row that was tapped. A user who picks the second option ends up paying for the first. Tapping a row should open payment for that row's spu and sku. The main buy button should keep buying the film's own sku. This matters because users are charged for a different ticket than the one they chose.

Right now `buy(String spuId)` in `VideoDetail2Activity` only checks that the spuId is non-empty. When the user has no tickets, it calls `mPresenter.goToWatch(mData.filmNameCn, mData.skuId, mData.spuId)`, so every value sent to payment comes from `mData`. The ticket-list callback passes `sku.getSpuId()` and never hands over the sku id, so the tapped row's identity is lost before the presenter call. The doc comment on `buy` even says the argument is only checked for emptiness. That is the cause: the row tap and the main button both end up on the film's default sku.

One option is to copy the tapped sku's id into `mData.skuId` before calling `buy`. That would change shared state, and a later tap on `detailBuy` would buy the wrong thing. Instead I'll give `buy` an explicit skuId parameter and use both arguments in the `goToWatch` call. The `detailBuy` click passes `mData.spuId, mData.skuId`, so its behaviour stays the same. The adapter callback passes `sku.getSpuId(), sku.getSkuId()`. The emptiness check on spuId and the login redirect stay as they are. The branch for users who already hold tickets still goes through `goToWatchFilm` with `mData.skuId`; that path needs its own look and is not part of this fix. I'll update the doc comment to match.

For the test, I'll log in as a user who probably has no tickets and open film 107. The existing test already pins spu 207 and sku 314 for the buy button. I'll find the RecyclerView backed by `VideoDetialTicketAdapter` inside the header views of the `PullZoomListView` room view. It sits in a detached header, so I need to scroll it to position 1, then measure and lay it out before position 1 has a view holder. Then I tap that row's `ticket_item` and assert that a `PayActivity` intent starts with spuId 207 and skuId 315, not 314.